The camera UI's content lambda calls the chip row by the name EventCards, but EventCardUi only exposes ChipRow under its other names. That call has nothing to resolve to, so the camera screen's chip row cannot be built or shown. EventCardUi should answer to EventCards with the same behaviour as ChipRow.

EventCardUi already exposes ChipRow under extra names. Each is a static final method that takes the same arguments and forwards them all to ChipRow unchanged: chips, modifier, maxWidth, spacing, itemPadding, fullWidth, composer, changed and defaults. CardList, the one TripScreenLambda uses, is an example. The camera package's ContentLambda calls the same composable as EventCards, and no such method exists, so that call cannot resolve.

I could rename the call inside camera.ui.ContentLambda. That would break the pattern this file follows, which keeps each caller's name as a thin forwarder with a comment naming the caller. So I'll add EventCards the same way, with the identical parameter list and order. The changed and defaults bitmasks must pass through as they are, because defaulted modifier, spacing or padding depend on them. A test should check that EventCards renders exactly what ChipRow renders for the same inputs, including when fullWidth is on and when arguments are left to their defaults.